The on-disk channel catalog cache has two reliability problems. On load, if building the GZIP reader fails, for example because the file is truncated or is not valid gzip, the underlying file stream is never closed, so a handle can leak. On save, two saves running at the same time share the same fixed temp file name and can overwrite each other's temp file, or rename a half-written one into place. The cache should always release its file handle on read, and concurrent saves should never corrupt the stored catalog.

On load, the code opens `f.inputStream()`, wraps it in a buffer, then in `GZIPInputStream`, then in a `bufferedReader`, and only the reader gets `use`. But `GZIPInputStream` reads the header in its constructor. On a corrupt or empty file it throws before the reader exists, and nothing closes the raw `FileInputStream`. I'll move `use` out to the file stream, so it closes whether the gzip wrapper is built or not. The inner `use` on the reader stays, and closing twice is harmless. The `?: return null` handling of a null `fromJson` result works the same once it is applied to the outer `use`.

On save, the temp file is always `"$FILE_NAME.tmp"` in the destination directory. If two saves overlap, both streams write to the same path, and one `renameTo` can move a mixed or partial gzip into `dst`. The copy-and-delete fallback makes this worse. The simplest fix is to run the write-and-rename under `synchronized(this@ChannelCatalogStore)`, since the store is an `object`. I could give each temp file a unique name instead, but that only prevents the interleaved write. The copy fallback and the last-writer order would still race. Locking keeps the one temp name and makes each save atomic against the others. The existing `onFailure` logging still catches whatever fails inside the lock.

The lock does not cover the load path, but the rename already keeps readers from seeing a partial file. One thing I still need to check is whether anything else in the object locks on the same monitor while doing slow work. For tests, load should return null on a non-gzip file without leaking the handle, and several saves run in parallel should leave a catalog that loads and matches one of the saved blobs.